Three faults in the home screen need fixing. The stored count of calls in progress is reset to zero while a call is still active instead of after the last one ends. A number waiting to be dialled is lost when the screen is recreated, for example on rotation. Binding to the SIP service fails on current Android releases. Together these leave calls miscounted, dropped or never connected.

In updateCallCount, when the service is bound and there are sessions, the code writes "0" to totalCalls only if the last session is not ended. That is backwards: the counter is cleared exactly while a call is running. The else branch for an empty session list already writes "0", so flipping the check to isEnded gives the intended rule: clear the counter when there is no call or the last one has finished. When the service is unbound or the remote call throws, the stored value stays as it is. The doc comment must describe this new behaviour. I only look at the last session. The service's own countCalls counts every session that has not ended, so a trailing ended session does not always line up with that count.

The pending number lives only in a field, so the activity saves pendingNumber under "number_call" in its saved state. I still need to check that whatever reads "number_call" on creation restores it. The bind uses an implicit action intent, and recent Android versions reject those for services. Adding setPackage(getPackageName()) keeps the action string and names our own package. StartupTask binds in the same way. Tests should check that binding succeeds with the package-scoped intent, that totalCalls becomes "0" only after hangup, and that the number survives recreation.